The aggregated data-binding mappers still instantiate two layout mappers by package paths that no longer match where those classes live, `layout.binder` and `app.layout2`. The references need to point at the current packages so that every module's mapper list resolves and builds again.

In LibraryDataBinderMapper, the collect-dependencies list creates `layout.binder.LayoutBinderMapper` and `app.layout2.LayoutBinderMapper` by fully qualified name. Those two classes now probably live in `kv.binder` and `app.layout`. Other mappers and imports across the project already use or are moving to `kv.binder.LayoutBinderMapper`, and one of them already lists it. So this file would either fail to compile or end up out of step with the rest. The fix is to rename the two qualified references in place. I keep their position in the list, because the order of mapper registration can affect which mapper answers a lookup first. I am not adding imports, since the list consistently uses fully qualified names and there are several classes with the same simple name.

The same renames have to be applied to every other mapper and import that references either old package. I should search for any stragglers that remain. The build itself is the main check. A test could also confirm that collectDependencies on this mapper returns instances of `kv.binder.LayoutBinderMapper` and `app.layout.LayoutBinderMapper`, in the same slots they held before.